VideoEncoder keeps a static counter of queued frames, `FRAME_COUNT`. It is shared across every encoder instance, so it gives misleading numbers when more than one encoder runs, and it appears to serve no purpose. The dead, misleading global state should go.

Right now `FRAME_COUNT` is a public static int. `start()` resets it to zero and `encodeFrame()` increments it each time a bitmap is added to the `frames` queue. Because it is static while `frames`, `frameIndex` and `owner` are per-instance, two encoders running at once would reset and bump the same counter. Its doc comment, "frames queued since the last start()", would then be wrong. The per-instance `frameIndex` already tracks encoding position, and `frames` holds what is pending, so the counter adds nothing the instance lacks.

I could make it an instance field instead. That only makes sense if something reads it, and my plan is to delete it outright. It is public, so before deleting I still need to search the project for any reader of `VideoEncoder.FRAME_COUNT`. If one exists, it should switch to per-instance state or drop the read. `frameRate` stays static, since it is configuration rather than per-run state. Nothing else about start, queueing or wake-up changes, so a test only needs to confirm that encoding still queues and processes frames as before.